Remove redundant casts and leftover unused locals across the pallet and article screens. Examples are the (String) cast on AppState.session.typeCode in the AddTipoImballo request and the unused codiceBarcode variables. They clutter the code and hide what the types really are. Behaviour must stay exactly the same.

In the insert-bancali click handler, the AddTipoImballo URL is built by concatenating (String) AppState.session.typeCode with the movement code, quantity, weight and the two flags. The cast adds nothing. The same pattern appears in ClearTipoImballoCallback, MelmetroClickListener and InsertBancaliActivity, where typeCode and typeDescription go to setText and the dialog text. That casting only makes sense if typeCode is already declared as a String, which I still need to confirm on the session type. If it is an Object instead, dropping the cast in the setText calls would stop compiling, and in concatenation it would stop a non-String value from throwing ClassCastException.

Once the field types are confirmed, I drop the casts everywhere in one pass. This is cleaner than keeping them for consistency. In the same pass I clear out other noise: the copied s2 in PickListCallback, the byte[] cast on networkResponse.data, the re-cast ActivityResult parameter (renamed to ar), and the unused codiceBarcode reads of AppUtils.items in ButtonClickListener. None of these should change the request strings, messages or control flow. A test should check that the AddTipoImballo URL and the clear-confirmation message text stay byte-for-byte the same for a given typeCode and movementCode.